When an answer has no curated analysis and the user picks it in the business-object dialog on the Ask tab, nothing useful happens. No drivers are shown, and the driver bottom view cannot even build its pages. The user should instead see the analysis of that answer's drivers: the answer's change, one card per driver, and a tab for it in the driver bottom view. Tapping a driver card should narrow the analysis to that driver. The narrowed analysis gets its own tab beside the first one. This is the main way to learn why a number moved, so it matters to users.

Today `AskFragment.handleCuratedAnalysisSelection` shows the curated analysis when the chosen answer has one. Otherwise it updates the analysis state and calls `cruxAnalysisPanel.show()`, which leads nowhere useful. `AnalysisFragment` already knows how to fetch an analysis for a `Query` passed in its arguments and render it. It just isn't opened from here, and its cards have no click behaviour. In `CustomDriverAnalysisBottomView` the pager adapter's `getItem` throws instead of returning a page. `setTabs` builds the `DriverPagerAdapter` with a null fragment manager. So the driver tabs cannot work at all.

The cause is simply missing wiring, so I'll close each gap. First, I'll give `AnalysisFragment` a companion `show(fragmentManager, query, from)`. It adds the fragment over `askFragmentLayout` with the tag "ANALYSIS_FRAGMENT" and a back-stack entry. The Ask tab uses it in the no-curated-analysis branch, taking `latestAnswer?.query`, else `query`, and returning if neither exists. Second, inside `AnalysisFragment` I'll set `cardListener` to read the card's tag as an `Analysis` and open a new `AnalysisFragment` on its `query`, labelled "Driver Analysis". Reusing the same fragment for the narrowed question avoids building a second screen. Adding rather than replacing keeps back navigation to the broader analysis. Third, when the fetch succeeds, the fragment tells the activity's `driverAnalysisBottomView` to show the drivers under `query.label`.

For the bottom view I'll keep an insertion-ordered map from tab title to the driver analyses that page lists. `showDrivers` puts the new response under its title, resets the tabs from the map's keys, and makes the view visible. `getItem` becomes a `DriverListFragment` fed from that map. The adapter gets the activity's support fragment manager, found by casting the context to `FragmentActivity`. That cast assumes the view always lives in a `FragmentActivity`, which probably holds for the main screen. Because the map is keyed by label, a second analysis with the same label replaces the first tab rather than adding one. A query with no label falls under the empty title.

There are edge cases. The activity may not be an `AbstractMainActivity`, so that call stays null-safe. Cards whose tag isn't an `Analysis` or has no query must do nothing. Fetch failures keep going through the existing `failed` live data and never touch the bottom view. Alongside this, the Ask tab will subscribe to curated-analysis period changes on the EventBus, registering in `onStart` and unregistering in `onStop`. That keeps the panel's period picker working in the same flow.

The test should start from a real question, "Revenue by region". It opens the curated-analysis panel's business-object dialog and picks "Revenue by Region, This year". It then waits for the fragment tagged "ANALYSIS_FRAGMENT" to show three cards. It should pin the answer value "+$893" and the card texts in order, each as title plus value: Channel Online +$1,570, Product Coffee +$564, Region West +$380.

Tapping the third card, West, must produce a different `FragmentAnalysisBinding` with two cards: a value of "+$380", then Channel Online +$1,144 and Product Coffee +$240. The driver bottom view should then have two tabs, which proves the narrowed analysis is added beside the first rather than replacing it. The waits compare bindings so the test doesn't read the old fragment's views.